The storage-permission checks before saving a blessing card and before sharing it to QQ compare the SDK version against a bare 22. One of them also spells out `android.os.Build` in full while the other uses `Build`. The checks should read clearly as "newer than Lollipop MR1" and match each other, so readers and lint don't trip over magic numbers.

Right now, in `BlessingCardActivity`, both the `btn_save` case and the `btmBtnQQ` case gate the runtime `WRITE_EXTERNAL_STORAGE` check on `SDK_INT > 22`. Below that threshold they save straight away. The logic itself is fine, but 22 is a magic number that a reader has to map to Lollipop MR1 in their head. The QQ branch also writes `android.os.Build.VERSION.SDK_INT`, while the save branch uses the imported `Build`, so the two checks look different even though they mean the same thing.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1` in both places and use the short `Build` form in the QQ branch too. LOLLIPOP_MR1 is 22, and the comparison stays strictly greater-than, so behaviour doesn't change: API 22 and below still skip the permission path, and 23 and up still check. I'm not switching to `>= M`, even though it means the same, because keeping the `>` form makes it obvious the boundary hasn't moved. There's nothing new to test. Existing behaviour on API 22 versus 23 should just hold.